The Zomato Money intro page can show its images through its adapter, but nothing in the fragment lets something load the page, or load it again when some of its data changes. The page needs a way to ask for a first load and for a refresh that says what changed.

Today ZomatoMoneyIntroPageFragment only holds a nullable UniversalAdapter for its images. It has no hook for loading content, so the page cannot ask for its data, nor reload after a refresh event. I want the fragment to depend on a small contract rather than a concrete class. So I add a nested IntroPresenter interface with a single loadData method that takes an isRefresh flag and a nullable GenericRefreshData describing what changed. The fragment holds it in a nullable introPresenter property, the same way it holds the adapter. That keeps wiring loose and easy to swap in tests.

The refresh data is nullable because a first load has nothing to describe. Whoever implements the interface and sets the property still needs a look, since the fragment does not call it yet. A test should check that a fake presenter receives the flag and refresh data unchanged.